Analytics page names, event categories and labels are typed as raw strings at each call site, for example "About" in the about dialog. They are easy to mistype or let drift between screens. All of them should come from one shared place so reports stay consistent.

Right now DialogActivityAbout.onCreate calls AnalyticsManager.getInstance().trackPageView("About") with a hard-coded literal. The same pattern is repeated across the app: "Image gallery", "Tutorial", "Incoming call", "Home screen", and marketing labels like "home screen button". Nothing ties these strings together. A typo in one screen would quietly split a metric, and renaming a page means hunting through every activity. I'm moving them into a single constants class in the analytics package, AnalyticsConsts. The about screen will then reference PAGE_ABOUT instead of the literal.

The constant's value must stay exactly "About" so existing dashboards keep matching. That is the thing a check should pin down: each constant equals the string it replaces. I'm not putting the names inside AnalyticsManager, because keeping them separate lets categories, actions and labels sit together in one place. The other activities, and the shared-prefs and tab-extra keys touched alongside, need the same treatment.